On the advanced edit screen, if I cut first and then add a sticker or bubble, pressing 完成 (done) closes the wrong range on the thumbnail strip. The cut range loses its handles while the sticker's range stays open. The done action should close only the selected sticker's own range, and the cut range should keep its handles. Bubble ranges should line up with the bubbles' own numbering.

The controller keeps one list, mRangeSliderViews, for every range selector laid over the thumbnail strip. The high-edit activity puts the cutter's selector into that same list through addRangeSliderView, so it takes slot 0. Bubbles are numbered in the order they are added, and code elsewhere probably fetches a bubble's selector by that number. When the cutter was added first, every bubble's selector sits one slot later than its number. The done action then probably hides the handles of slot 0, the cut range, instead of the sticker's. I could shift the index wherever a bubble's selector is fetched. That is fragile, though: the offset exists only if the cutter was added first, and every caller would need to know about it.

Instead I'll keep the cutter outside the list, in its own field, set through a dedicated setter. Bubble slots then match bubble numbers exactly, and that matching is the rule I'll write in the class comment. The cutter still needs the same treatment as the bubbles. It is attached to the progress view when one exists, and it is re-laid-out alongside the list when the strip width changes, with a null check for when no cutter is set. I still need to check whether attaching a progress view later re-adds existing selectors, and whether that covers the cutter too. The activity switches to the new setter. A test should do a cut, add a sticker, and press done. It then checks that the sticker's handle is invisible and the cut's handle is still visible, with two children on the strip and the cut first.